Hand-writing on a question does not work in two cases. If a question arrives with no images, the hand-write screen has no page to draw on, and its "next" arrow stays visible even though there is nowhere to go. Saving annotated pages also fails: compression runs before the picture file exists, so the save ends in the error callback and no paths come back. Students should get one blank page to write on when there are no images, and saving should return the compressed pages.

Today the activity takes picList straight from the "img_list" extra. When it is empty, the nav check compares the current item with picList.size() - 1, which is -1, so it never matches and nextImg stays visible. A missing extra leaves picList null, and anything that reads its size probably crashes. Saving builds a temp path from the current millis, then asks Luban to compress that path before FileUtils.createOrExistsFile and BitmapUtils.saveFile have written anything. Luban's result therefore comes back empty or fails, files.get(0) throws, and every save lands in the error callback.

For the empty case, I would rather give the board one real page than add zero-page checks throughout the pager, the adapter and the nav arrows. If picList is null or empty, I replace it with a mutable list holding a single empty string, which the pager probably shows as a blank page. With one page, the existing size() - 1 comparison hides the next arrow without any other change, and the old comment about -1 no longer applies. For saving, the fix is only a matter of order: compress temp once saveFile has written it, and add that file's path. A compression that still fails throws into the same error callback, and the branch where the file cannot be created keeps its current failure.

Tests should open HandWriteActivity with no img_list, and with an empty one, and check that one page appears with the next arrow hidden. They should also draw, save, and check that the returned paths point at compressed files that exist, for both a real question image and the blank page.